The date helper is imported as DateUtils2 throughout the app, usually aliased locally to TimeUtils or DateUtils. The same utility goes by different names from file to file. Everyone should reference it by its plain name, app.util.DateUtils, so call sites read the same everywhere and searches find every use.

Right now RankRepository imports app.util.DateUtils2 under the alias TimeUtils. It calls TimeUtils.isSameDay(timestamp) in its cache check, together with the cacheDurationMillis window and the non-empty list condition. Other files use DateUtils2 directly, alias it to DateUtils, or import isToday from it. I am moving all of these to the one name app.util.DateUtils. Aliasing with "as" everywhere only hides the inconsistency, so every import and qualified call switches to DateUtils. That includes the Java users, LimitChronometer and PaymentOrderAdapter.

The cache logic here must not change. Only the receiver of isSameDay changes, and the condition and its comment stay as they are. I still need to check that DateUtils provides isSameDay, startOfDay, formatDuration, formatDate, formatDateTime and isToday with the same behaviour. I also need to check that no import of DateUtils2 is left anywhere. A successful build plus the existing cache-freshness tests covers this.